The order payment screen has several display and balance bugs. With a company invoice selected, the invoice detail fields stay visible after the invoice option is unchecked. The balance option still appears for the cash payment type, where it does not apply. The amount used to decide whether balance payment is locked or how much balance to deduct is worked out inconsistently. Once the balance option has been locked because nothing is owed, it stays locked after the amount becomes positive again. Users should see only the relevant options and a correct balance deduction.

In the invoice toggle handler, mBillLayout first gets layoutVisOrGone. Then, whenever mInvoicePersonRb is not checked, it is forced back to VISIBLE even if the invoice toggle itself was just turned off. So the company invoice fields reappear on uncheck. I'll make the VISIBLE branch depend on isChecked. When unchecked, the earlier layoutVisOrGone value then stands, and the personal-invoice case still hides the layout.

For the balance logic, two places compute the payable amount by hand. The checked-change path uses MathExtendUtil.add of getCurOrderPayPrice and the shipping fee. The pay-way refresh path uses a plain sum of the same two. The file already has getOrderPayPrice, and I'd rather both paths use that one figure so the zero check and the "use min(myBalance, amount)" deduction agree with what the screen treats as the order's pay price. Keeping the hand-written sums risks them drifting from it. I still need to confirm getOrderPayPrice covers the shipping fee the old sums added. In the refresh path, when the amount is zero the code unchecks and locks mBalancePayCb with setIsCheck(true). But nothing unlocks it when the amount turns positive, so I'll call setIsCheck(false) in the positive branch before reading isChecked.

showBalance currently shows the balance row whenever balance > 0. I'll also require that mPayWayType is not PayWayType.CASH_TYPE. I should check that showBalance is called again when the pay way changes, or the row won't update.

Tests should cover: unchecking the invoice with a company invoice selected hides the bill layout. Cash type hides the balance row. Going from a zero to a positive payable amount leaves the balance checkbox usable again. The deduction equals the smaller of balance and getOrderPayPrice.